HTTPS connections made through this stream accept any server certificate that chains to a trusted root, even when it was issued for a different host name. Connections should fail unless the certificate matches the host being contacted, as browsers and standard HTTPS clients require.

The method finishes by wrapping the socket s, probably after a proxy tunnel has been set up and its response headers read up to the blank line, using the default SSLSocketFactory's createSocket(s, mserverHost, mserverPort, true). A socket from the raw factory checks the certificate chain but never compares the certificate to mserverHost. That comparison only happens by default in higher-level APIs such as HttpsURLConnection. So any valid certificate for any name is accepted.

I want to keep the factory call and cast the result to SSLSocket. Then I take its SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before returning. The JSSE then checks the name during the handshake. I prefer this over running a HostnameVerifier by hand after the handshake, which adds code and is easy to skip. The host name passed to createSocket is what gets checked. It also needs a look for IP-address hosts, which match only IP subject alternative names. A mismatch now raises an SSLHandshakeException, an IOException, on the first handshake or I/O rather than here. Tests should show that a certificate for another name fails and a matching one succeeds.